Tests that replace a canned backend response with a modified version fetch the base JSON through `PlaySession.data(...)`. The play-activity tests need to get the canned response for an endpoint directly from the test base instead, so they do not depend on `PlaySession` just to obtain fixture text.

In this test the resume scenario loads the canned "tenant/task/course-info" body with `PlaySession.data`. It then edits the play_duration, play_percent and play_status fields so the server reports 2 s, and checks that the 6 s kept on the phone wins, shown as "上次学到60%". The Ali play test does the same for "tenant/course/learning". Going through `PlaySession` only to read fixture text couples these tests to that class. It also probably duplicates whatever the backend stub already serves. A base-class helper that returns the same envelope by endpoint path is cleaner, and every subclass of `AppTestBase` can use it.

The helper has to return exactly the text that `PlaySession.data` returned. Otherwise the literal `.replace` targets won't match and the edit is silently dropped, so this still needs a check. In that case the test would fall back to 0 s from the server and could still pass for the wrong reason. The assertion on "上次学到60%" and the earlier play_duration of 6 stay as they are. Other callers of `PlaySession.data` in the remaining tests probably need the same switch.